When the app autostarts and tries to resume the last saved entry on Android 6–10, but storage and vibrate permissions are not yet granted, the permission prompt appears. Granting it does not continue to the saved entry: the app falls through to the expansion-file check, the same path a tapped item takes. So the user grants permissions and then loses the automatic resume they were promised. The wanted behaviour is that after an autostart permission grant, playback of the saved entry resumes. A grant that follows a tap on a list item should still go to the file check, and this should hold in both list screens.

At present, in this activity, the autostart branch checks for API 23 to below 30. If checkIfAlreadyhavePermission() fails it calls Permissions_checker(), and otherwise it calls play1() directly. The tap handlers for the full list and for the favourites list set position and then run the same permission check. Both paths end up in onRequestPermissionsResult. When all three permissions (WRITE_EXTERNAL_STORAGE, VIBRATE, READ_EXTERNAL_STORAGE) come back granted, that callback always calls check_apkx(). It has no way of knowing which path asked for the permissions, so the autostart resume goes down the tap path and never reaches play1().

I want the smallest fix that remembers where the request came from. I'll add a boolean field to the activity. The autostart branch sets it to true just before Permissions_checker(), and every tap path sets it to false, so a later tap cannot inherit a stale true. That covers the "All" list tap and the favourites tap. In the result callback, a full grant then goes to play1() when the field is set and to check_apkx() otherwise. The denial path, request_again(), stays the same. I could split the request codes for the two callers instead, but Permissions_checker() is shared and probably uses one code. A field is less intrusive. MainActivity3 has the same autostart and tap structure, so it needs the same field and the same branch in its result handler.

One edge case: some tap paths may skip the permission check, for example when a group is selected. Those never reach the callback, so the field does not matter there. A test should cover four cases on an API 23–29 device with permissions revoked. On autostart, a grant should call play1() with the saved position. On a tap, a grant should call check_apkx(). If an autostart prompt is denied and the user then taps an item and grants, the result should be check_apkx(). Any denial should still show the re-request dialog.